When the licence check on the not-licensed screen comes back as a refusal, the user only gets the buttons back and has to find the store page themselves. A refusal should take the user straight to the app's store page so they can get a proper copy.

Today `LicenseCallbackImpl` handles every answer by hiding the progress dialog. A refusal or an error also calls `showButtons()` inside a runnable posted to the UI thread, because the library may answer on any thread. Nothing sends the user anywhere after a refusal. The simplest fix is to call into `AppNotLicensedActivity` from the same UI-thread runnable, right after `showButtons()`, so the store page opens on a refusal. The error path stays as it is, since a network or service error is not a reason to push the user to the store. Putting the call in that runnable keeps it on the UI thread, which starting an activity needs.

The activity needs a package-visible method, `openMarket()`, that builds and starts the store intent. It still needs a look to check whether this method exists and handles a missing store app. Showing the buttons first matters: if the user comes back from the store, the screen is usable again. A test should pin down that a refusal shows the buttons and opens the store exactly once, and that an error or an allow answer does not open the store.